The player panel decides what to do from bare integers: playback state 3 means "playing", and cycle type 0, 1 and 2 mean single, list and locked. The same numbers are repeated in the playlist adapter, the playlist panel, the lyric panel and the playlist controller. Nothing ties these numbers to the player service or the controller that define them, so a reader has to decode each one, and a renumbering would silently break the UI. These checks should use the service's and controller's own names for states and modes. What the user sees must not change at all.

Right now the panel compares the player state and the cycle type to literal integers. refreshCycleType picks a background for cycle types 1, 2 and 0, and leaves the background alone for any other value. The cycle button steps 1 → 2 (only if a locked song exists) → 0 → 1. The play/pause click sends pause when the state is 3. It sends play when the state is 4, 2 or 6. The seek bar's drag-end sends a seek only in states 4, 6, 3 or 2. The state receiver clears progress, buffering and title on 5, and shows the pause button only on 3. Each of these numbers means something only because of how the player service and the playlist controller define them.

The real problem is duplication without a shared source. The same literals appear in PlayListAdapter's click and long-click rules, PlayListPanel's download-type and state switches, LyricPanel's stop handling, and the cut-count checks in PlayListController. If the service ever renumbers a state, none of these places fail to compile. They just misbehave. So I want every comparison to go through the names the owning classes use: PlayerService.STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPED, STATE_PLAYBACK_COMPLETED and STATE_ERROR for the player, and PlayListController.CYCLE_TYPE_SINGLE, CYCLE_TYPE_LIST and CYCLE_TYPE_LOCKED for cycle mode. For download mode there is DOWNLOAD_TYPE_AUTO and DOWNLOAD_TYPE_MENUAL. Some of these names are misspelled, but the callers have to use the spellings as declared. In this file that means importing PlayerService next to PlayListController.

I could wrap the logic in helper predicates instead, such as an "is seekable" or "is playing" check. The seek condition and the play condition do overlap. But they are not identical: play accepts 4, 2 and 6, while seek also accepts 3. Folding them together risks changing behaviour in a refactor that should be purely mechanical. Switching to an enum would be cleaner, but the values travel as int extras on broadcasts and are used as switch case labels elsewhere. That means a wider change than this needs. Named int constants keep every comparison, branch order and broadcast exactly as it is, and they still compile as switch case labels as long as they are compile-time constants.

The mapping has to be exact, or the behaviour shifts without any error. On the cycle side, 0 is single, 1 is list and 2 is locked. On the player side, 2 is prepared, 3 is started, 4 is paused, 5 is stopped, 6 is playback completed and 7 is error. Download type 0 is auto and 1 is manual. I should double-check the constant values in PlayerService and PlayListController against these rather than trust the names. The edge cases stay as they are: the initial -1 state matches none of the branches, and an unknown cycle type still leaves the button background unchanged.

The comments around these checks still use raw numbers, for example "state 3 means playing" and the "list (1) → locked (2) → single (0)" cycle order. They stay accurate as long as the values hold, so I'll leave them as is. They now act as a cross-reference to the named constants.

A test should pin the constants to the literal values the old code used, so that any renumbering shows up immediately. It should also check the panel's behaviour for each state. Pause is broadcast only from the started state. Play is broadcast from paused, prepared and playback completed. Seek is broadcast from those four states. The stopped state resets progress. The cycle button visits list, locked, single and back to list, and skips locked when no locked song exists.